The generated protobuf message classes (Identity, HeartbeatPremigration, UpdatesStats, CampaignElement, HotspotIdResponse, BCUChangedResponse and others) read their retained unknown bytes through a call, unknownFields(). The message base class probably now exposes those bytes as a property instead, so these classes no longer line up with it and likely fail to build. Every message should read unknown fields the way the base class exposes them. Unknown-field behaviour must not change: preserved in builders and copies, counted in equality, hashing and encoded size, and written out on encode.

Right now each message calls unknownFields() wherever it needs the retained bytes: newBuilder hands them to addUnknownFields, copy uses them as the default for its unknownFields parameter, equals compares them, hashCode seeds its result from them, and the adapter's encodedSize and encode read them through value.unknownFields(). Some adapters also take the length with size() while others use size. That mix suggests the code was written against different shapes of the byte-string type. If the base Message probably now holds unknownFields as a property, every one of these call sites is wrong in the same way.

I could add a small unknownFields() function back onto the base class so the generated code keeps compiling. But that leaves two ways to read the same value and hides the mismatch. I would rather switch every message to the property and use size as a property throughout. The copy defaults need care. Inside copy the parameter is itself named unknownFields, so the default has to say this.unknownFields explicitly. HotspotIdResponse currently writes a bare unknownFields() there. With a property, a bare name in that spot would point at the parameter rather than the message, so it needs the this. prefix like the others. The same rewrite has to reach the further message classes, and I still need to check that no hand-written code calls the old function.

Behaviour must stay as it is. Tests should check several things. Decoding a payload that has unrecognised tags and encoding it again keeps those bytes, after the known fields. encodedSize matches the number of bytes encode actually writes. Two messages with equal known fields but different unknown bytes are not equal and probably hash differently. copy() and newBuilder().build() both carry the unknown fields over.